The dialog helper, like the other composable code, calls framework helpers through short opaque names such as h1.n_2.a, p1.d_2.f and w5_2.a. A reader cannot tell what these calls do without tracing them. The calls should use descriptive names (the remembered-value empty sentinel, composable-lambda remembering, the alert dialog) so the code reads clearly and is easier to maintain. Behaviour should not change.

In the dialog helper, the toggle effect is cached via composer.rememberedValue(). The cached value is compared against a sentinel read from h1.n_2.a and replaced when visibility changes or when nothing is stored yet. When the dialog is visible, it calls w5_2.a with a dismiss action, four content slots built with p1.d_2.f, the dialog properties and the composer flags. The calls are correct, but the names say nothing. Comparing with the other composable files suggests h1.n_2.a is the "Empty" marker, p1.d_2.f is rememberComposableLambda, and w5_2.a is AlertDialog. The same renames are being applied across AppComposables, BackupOptionsScreen and BackupRestoreScreen, where ca_2.b becomes Text.

I am renaming the members at their declarations and updating every call site, not adding wrapper aliases. Wrappers would leave two names for each entry point, and the opaque ones would keep spreading. Arguments must stay exactly as they are: the lambda keys (356445877, -1051280073, 1835961273, 1132098298), the positional nulls and zero defaults, and the trailing masks 1772592, 3072, 8084. Those masks drive change tracking, and any shift would break recomposition. Any remaining references to the old names elsewhere still need a check, or the build fails. The build compiling is the main check. A test should also confirm that the dialog appears when visible is true, that confirm and dismiss still call their callbacks, and that the effect is recreated only when visibility changes.